The portable furnace's inner container class is hard to read. Its smelting checks and smelt step name their locals itemstack, itemstack1 and itemstack2, so you cannot tell which one is the input, which is the recipe result and which is the output slot. Parameter names are also misleading: the menu factory calls an Inventory "player", and the slot-removal method calls a count "range". I want these names to say what the values are, to match the same cleanup in the block furnace and crafting recipe, and behaviour must stay exactly as it is.

The portable furnace holds a small container class that mirrors the block furnace. Its m_155005_ checks whether a smelt can happen. The input slot, index 0, must be non-empty and the recipe non-null. The recipe's assembled result must be non-empty, and the output slot, index 2, must be empty or compatible with that result. m_266209_ then does the smelt. It copies the result into the output slot scaled by 64, or grows an existing matching output by the result count times 64, then shrinks the input by one. m_266209_ spells these roles as itemstack, itemstack1 and itemstack2, m_155005_ uses only itemstack and itemstack1, and the numbering does not carry over between them. In m_155005_ itemstack1 is the output slot, but in m_266209_ it is the result. That makes the code easy to misread when comparing the two.

What I need is purely a naming cleanup. I'll call the slot-0 stack input, the assembled recipe stack result, and the slot-2 stack output, in both methods, so the same role has the same name everywhere. The block furnace entity is getting the same treatment with the same names, and keeping them aligned means the two furnaces can be compared side by side. The menu factory m_6555_ takes an Inventory but names it player, so I'll rename it inventory. The removal method m_7407_ passes its second argument to ContainerHelper.m_18969_ as a count, so amount fits better than range.

I considered going further, for example pulling the shared canBurn/burn logic into a common helper for both furnaces. But the block furnace scales by ManaitaPlusLegacyConfig.furnace_doubling_value, while the portable one uses a fixed 64. Merging them would force a decision about whether the portable furnace should follow the config. That is a behaviour change and out of scope here. I'm also leaving the unused pMaxStackSize parameter and the unchecked casts alone.

There are two edge cases to get right, even in a rename. In the empty-output branch, output is reassigned to the copy before being scaled and stored. It must still be the copy that goes into pInventory at index 2, not the original slot stack. The matching branch must still grow the existing output in place by result's count times 64. In m_7407_, the removed stack is still returned after m_183515_ writes the items back to the item's tag, so the save-on-remove behaviour is unchanged. Nothing outside these method bodies changes, because only locals and parameters are renamed and no signatures change.

A test, if one exists for this item, should pin down the observable behaviour. Smelting one input into an empty output should give 64 times the recipe count. Smelting into an existing matching output should add the same amount. Each smelt should consume exactly one input. Removing from a slot should return the requested amount and persist the remaining contents to the stack's tag.